On a fresh install, before any global configuration has been saved, tapping a product fund in the bottom list of the market tab should still open that fund's ad page. The page should load the fund's redirect address, built from the environment's ad address and the fund's ad id, instead of failing. Today that path is not reliable when no configuration exists yet. This matters because the market tab is one of the first screens a new user opens. The flow also needs a test that holds it in place.

In `GlobalConfigManager`, `getZtUrl` reads the stored config JSON and hands it straight to `new JSONObject(...)`. Its comment claims that a null config comes back as "" because the parse error is caught. But a null string probably does not reach the parser as a `JSONException`. It more likely fails with a null-pointer error, which a catch aimed at JSON parse errors will not handle. When nothing has been saved under "fund_global_config" yet, the ad page may therefore never get to the environment's fallback address. I want an explicit early return of "" when `getConfigJson` gives null, with the comment reworded to match. That is clearer than widening the catch, which could also swallow unrelated failures. The existing fallback, whatever decides it when the result is "", stays untouched. It still needs a look to confirm it uses the environment's ad address as I expect.

The test in `RootTabsTest` should cover the whole user path, not just the helper. It first removes "fund_global_config" from `PrefsHelper`'s preferences and reloads `AppEnvironment` so the state is truly fresh. Then it launches the root, switches to tab 3, and polls the main looper until a visible text "远山稳利债券" appears, since the list fills asynchronously. It walks up from that text to the first ancestor with a click listener, because the listener sits on the row rather than on the text view. The app drops a tap that comes within a second of the previous one, so the test sleeps just over a second before `performClick`.

The test then pins three things. The started intent targets `FundAdActivity`. Its "adid" extra is "900002". After building that activity, the web view's last loaded URL starts with the mock server's base URL followed by "/ad/RedirectToZt/900002/". I check only the prefix, because anything after the id is probably appended parameters that the test should not depend on.